The widget tests can only place a widget and tap the first clickable thing in it. Now that the account list's header row carries its own add-or-remove and refresh icons, a test cannot say which control it means. It also cannot simulate the system's periodic widget refresh and see what the widget shows afterwards. And a tap can report an activity that was started earlier rather than the one the tap opened. The test helpers should let a test trigger a refresh, tap a control by its label, and get back only what that tap started.

Right now the placing helper builds an ACTION_APPWIDGET_UPDATE broadcast inline, aimed at the provider with the new id in EXTRA_APPWIDGET_IDS, then calls waitFor(id, null) and throws its result away. A periodic update is that same broadcast, sent later, so I'll move it into a public update(receiver, id, before). It builds the ComponentName from the application and the receiver class and returns waitFor(id, before). Placing then becomes update(receiver, id, null). A test can pass the view it already has as before, and waitFor only returns once the widget has drawn something different, within its 10 s limit.

tappable(view) returns the first view in the tree with click listeners. With the header row now holding the title, the add-or-remove icon and the refresh icon before the list, "first" is rarely the control a test means. I'll add a description argument. A clickable view qualifies only if it, or something beneath it, has that content description or, for a TextView, that text. A null description keeps the old behaviour. One edge I should keep in mind is that the search checks the parent before its children. If some clickable container wraps the icons, it matches first because its subtree holds the label. The icons probably sit in a non-clickable Row, but a test should confirm that the returned view is the icon's own clickable. String.valueOf on a null description yields "null", which is harmless unless someone searches for that word. Callers of the old one-argument tappable need updating to pass null or a label.

tap(view) reads getNextStartedActivity after the click, but Robolectric queues every started activity. Anything started earlier in the test would be taken for the tap's result. Before clicking, I'll drain the queue with an empty loop on getNextStartedActivity until it returns null, so the helper sees only what the tap started.

Tests should pin down several things. Update returns a changed view after data changes. Tapping the refresh icon by its label starts the expected activity, and tapping the add-or-remove icon starts its own. A tap after an earlier activity launch returns the new one, not the stale one.